In the post detail page, comment rows are recycled, and a row bound to a comment that has no user info, or whose user has no head URL, keeps showing the previous comment's author. The old avatar, nickname, role badges and staff mark all stay. A reused row should instead show a blank name, the default comment avatar, no badges and no click-through, so comments are never credited to the wrong person.

In `onBindViewHolder`, every view that belongs to the author is set only inside the branch where `comment.getUserInfo()` is non-null. Inside that branch, `person_logo` is loaded only when `getHeadUrl()` is non-empty. A recycled holder therefore keeps the last bind's nickname, avatar, click listeners on `person_logo` and `person_name`, and the visibility of `classic`, `manage` and `wd_mark` whenever user info is missing, and the last avatar whenever the head URL is empty.

I could reset everything at the top of the method and then let the populated branch overwrite it. Instead I add explicit else branches. When the head URL is empty, I set `person_logo` to `R.drawable.fs_post_comment_user_logo`, the same drawable the other holder uses as its placeholder. When user info is absent, I clear the name, set that drawable, null both click listeners and set all three badges to GONE. That way each path sets every author view, and the populated path stays as it is. The near-duplicate `CommentContnetHolder` has the same gap, so it gets the same else branches, plus one that clears `comment_time` when `getBeautifulTime()` is empty. Other stale fields in these binds probably deserve a look as well.

A test should load a real avatar into one row, wait until the drawable is a `RoundedBitmapDrawable`, rebind that holder to an author without a head URL, and check that the rounded bitmap is gone.